The complaint/report screen refers to its views by names that do not match the ids in its layout: the image grid, the reason grid, the image counter, the text input and the submit button. The binding for that screen also looks up ids like `btn_submit`, `et_content` and `rv_images`. If any lookup fails, binding throws "Missing required view with ID" and the screen cannot open. The report screen should bind to the views its layout actually contains, and behave as before. The bind/modify Alipay screens have the same naming mismatch and should be brought in line.

Right now `ComReportActivity` configures `binding.rvImages` with a three-column `GridLayoutManager`, the spacing decoration and the `DyImageListAdapter`. It puts the "n/4" count on `binding.tvImageCount` and attaches the reason adapter to `binding.rvReasons`. The submit listener is on `binding.btnSubmit`, and `submitReport` reads the complaint text from `binding.etContent`. The binding class carries these five fields on top of `edtInput`, `recyclerView`, `recyclerViewTxt`, `tvConfirm` and `tvPic`. It resolves them with `findChildViewById` against `R.id.btn_submit`, `R.id.et_content`, `R.id.rv_images`, `R.id.rv_reasons` and `R.id.tv_image_count`, and breaks to the `NullPointerException` path when any of them is null. The layout is probably built around the other five ids, so those extra lookups likely fail and inflation throws before the activity can do anything. I still need to check the layout XML to confirm this.

I could add the missing ids to the layout so the five extra fields resolve. That would mean duplicate or invisible views pointing at the same UI, and the activity would still be wiring the wrong widgets. The cleaner fix is to point the activity at the real views. `recyclerView` gets the image grid, `recyclerViewTxt` the reason grid, `tvPic` the counter, `edtInput` the content and `tvConfirm` the submit click. Then I drop the five phantom fields, their lookups and the extra constructor parameters from the binding. After that, a successful bind depends only on the ids the layout has. The cast of the root to `RelativeLayout` stays as it is.

The logic itself stays the same. The placeholder "假数据" item is still subtracted from the count before `tvPic` shows it against 4. The reason grid keeps three columns. `submitReport` still trims the input and sends `communityType` 0. `ModifyZfbActivity` and `BindZfbActivity` get the same treatment: tab, code-button, input and submit references move to `tvMsg`, `tvKouling`, `btnMsgCode`, `edtCode`, `edtKouling`, `edtName`, `edtZfb`, `tvModify`, `tvBind`, `llCode`, `edtPwd`, `vLine` and `tvBindZfb`. The countdown text and `disableFor3Seconds` now target the renamed button. Their binding classes probably need the same pruning, and I still need to check that.

A test should inflate the report layout through the binding and check that it neither throws nor returns null views. It should then check that the counter reads "0/4" with only the add tile present. It should also check that tapping `tvConfirm` sends the trimmed `edtInput` text as the complaint content. Similar inflate-and-click checks belong on both Alipay screens.